The token authenticator calls request, URL and builder methods with unclear one-letter names that don't match the OkHttp API the project builds against. On a 401 it may also get a cached token back and retry with the one just rejected. It should compile against standard OkHttp and retry with a freshly fetched token.

When a response needs re-authentication, the authenticator calls updateToken and checkFailCount, then asks SystemApi.getToken for a token and hands the JSON to parseToken. Next it computes differTime from token.Time and builds the Authorization pair from the request path. It then rebuilds the request. That path comes from url().a().getPath(), and the header is set with newBuilder().a(...).b(...). The intent is unclear from those names alone. Read in context, they are probably uri(), removeHeader and header, so I'll use those named methods. HeaderInterceptor follows the same pattern and needs the same treatment.

header() already replaces any existing value. Calling removeHeader first is redundant but makes the intent explicit, so I keep it. uri().getPath() returns the decoded path. I still need to check that AuthHeaderBuilder signs that form and not the encoded one.

The bigger behavioural point is the token fetch. If getToken can be served from a cache, the retry carries the rejected token and only checkFailCount stops the loop. Switching to SystemApi.getTokenUncached fixes this, but I need to confirm that method exists and really bypasses the cache.

A test should do three things. Feed the authenticator a 401 and check the retried request has exactly one Authorization header, carrying the new value. Check the signature is computed over the URI path. Check the token request does not go to the cache.